The two player fragments, `full` and `partical`, are hard to read. The TextView for the current position is named with a typo, `tvCurPosisiton`. The boolean that controls the 100 ms polling loop is called just `Flag`, so anyone reading `Play_Track` or the play/pause handler has to puzzle out what it means. The time labels also wrap an already-formatted string in a redundant `String.valueOf`. I want these cleaned up in both fragments so the polling and UI-update code reads clearly. Playback, seek bar updates, pause/resume, and repeat behaviour must stay exactly as they are today.

Today both fragments drive their progress UI through a `Play_Track` runnable. While `mp.isPlaying()`, it writes the formatted current position into the time label, moves the seek bar, and sets looping according to the "repeat" preference. Once the player has stopped, it resets the seek bar, the position text and the play icon, but only once, guarded by `Flag`. The runnable reposts itself after 100 ms for as long as `Flag` is false. The pause branch sets `Flag` to true, which ends the loop and leaves the position on screen. Resuming and `play()` clear it before posting again. The doc comment on the field already says all of this, which tells me the name itself carries no meaning.

No behaviour is wrong here; the problem is the names. `Flag` says nothing. What it really records is whether the poll loop has stopped, so I'll call it `pollStopped`. The logic then reads literally: "if not pollStopped, post again." I'll keep the meaning and polarity exactly as they are rather than invert it into something like `polling`. Flipping the boolean would touch every condition, and each of those is a chance for a mistake in code that has no tests. For the same reason I'm leaving `Play_Track`, `mp` and the class names alone. They are just as oddly named, but renaming them would spread into other files and grow this cleanup well beyond the two fragments. `tvCurPosisiton` is a plain misspelling and becomes `tvCurPosition`.

The `String.valueOf(simpleDateFormat.format(...))` wrappers add nothing, because `format` already returns a String. Removing them doesn't change what the labels show. I'll do this for both the duration label and the current-position label.

The renames have to be made consistently in both `full` and `partical`. That covers the field declarations, the `findViewById` assignments, every read and write inside `Play_Track`, the pause/resume click handler, and `play()`. The comments that mention `Flag` need updating too, including the `partical` runnable's doc comment and the note explaining why the field is cleared before posting. One thing I should still check is whether any other class reaches into `full.Flag`: in `full` the field is package-private, not private, so a reference elsewhere would break. Since `partical` marks its copy private, that's probably not happening, but I'll search to be sure.

There's no new behaviour to test, but a check should still confirm that nothing moved. Starting playback should advance the position text and seek bar. Pausing should freeze them without resetting. Resuming should restart polling. When a track ends naturally, the UI should reset exactly once and polling should stop. In `partical` with repeat set to "all", playback should still advance to the next part. A build is the main guard that no reference was missed.